Our own file utility class, which replaces the external library's file helpers, has no way to move a file. Relocating an old file, such as a legacy config, into its new place on startup needs one. That move should overwrite whatever is already at the destination and create missing folders. A failed move must never stop the plugin from loading.

FileManager can already save a config and has helpers like getFile and saveResource, which the config classes now call instead of the old FileUtil. Nothing in it moves a file. ConfigManager.setup() calls moveLegacyConfig() before reading, and that step probably needs exactly this, so I'll check its body. I'm adding a static moveFileSilent(File source, File target) that uses Files.move with REPLACE_EXISTING. A rename through File.renameTo would fail silently when the target exists and gives no cross-filesystem guarantee.

Before moving, I create the target's parent folders. I call getAbsoluteFile() first, because a bare relative name has a null parent. Any IOException is swallowed and the method returns. A missing source (NoSuchFileException) therefore moves nothing, though the target's parent folders have already been created, which suits an optional legacy migration. A test should cover three cases. Moving into a folder that doesn't exist yet should create it. An existing target should be overwritten. A missing source should neither throw nor create the target.